In header mode, a TagItemHolder that binds a TitleHeaderItem with a custom margin (extra other than -1) keeps that margin after it is recycled. If the holder later binds a header whose extra is -1, the title still shows the old custom start and end margins instead of the layout's own margins. Recycled header holders should always show the layout's margins when extra is -1, so headers look the same however the list scrolls.

The header bind method casts item to ConstraintTextBinding and sets the title text. Only when extra is not -1 does it write extra into marginStart and marginEnd of the text view's ConstraintLayout.LayoutParams. When extra is -1 it does nothing, on the assumption that the params still hold the layout's values. RecyclerView reuses holders, so after one custom-margin bind the params keep that value, and a later -1 bind inherits it. Those values are also changed in place without calling setLayoutParams, so a relayout may not be triggered.

I'll read the text view's original marginStart and marginEnd in the constructor, where they still come from inflation, and keep them in private fields. In bind, the -1 branch restores those saved values and the other branch applies extra. Then I reassign the params to the text view in both cases to request layout. I won't look the values up from resources or dimens, because capturing them at construction keeps whatever the layout defines. This needs the layoutParams to be ConstraintLayout.LayoutParams at construction time, which the bind path already assumes. A test should bind a header with a custom extra, then rebind the same holder with -1, and check that both margins match the inflated defaults.